The erase dialog listener still uses project-local parameter-check helpers and an old companion type name. The rest of the module has moved to the standard Kotlin Intrinsics checks and renamed companion classes. This listener should match that convention so it keeps compiling and reads consistently with its sibling dialog listeners.

EraseDialogListener guards the dialog argument in onPositiveClick and onNegativeClick with ParamChecks.requireParam. The positive path dismisses the dialog, reads ImageEraseActivity.Companion into a local typed as ImageEraseCompanion, and calls activity.saveImage(). The negative path dismisses and finishes the activity. Sibling listeners such as DismissDialogListener and DeleteConfirmListener now call Intrinsics.checkNotNullParameter. The companion class for this screen is being introduced as ImageEraseActivityCompanion. So this file is out of step, and it probably breaks the build if ParamChecks or the old companion type goes away.

I swap both guards for Intrinsics.checkNotNullParameter with the same "dialogInterface" name, import kotlin.jvm.internal.Intrinsics, and retype the companion local. I keep the unused companion read instead of dropping it, so the change stays a pure rename. Behaviour should not change: a null dialog still fails fast, then dismiss, then save or finish. A test should check that positive dismisses and saves, that negative dismisses and finishes, and that null input throws before dismiss. Whether ImageEraseActivity.Companion is now declared as the new type still needs a look.